The byte-size formatting helper is currently called FileSizeFormatter, but it formats any byte count: data-saving totals, usage counters and download progress. That name misleads readers. Rename it to ByteFormatter everywhere it is used, and keep the formatted output unchanged.

In BrowserOverlay, the data-saving panel fills its saved and original labels by calling FileSizeFormatter.formatBytes on dataSavingBytes and on DataUsageTracker's serverBytesTotal. The same helper is used in other places. MainCardPresenter2 builds the "current / total" string for a download with it. UsageRefreshView uses it for the monthly saving, original, usage and session labels. Most of those values are traffic counters, not file sizes, so the old name says less than the helper does. I'm renaming the class to ByteFormatter and keeping the formatBytes method name and signature. That keeps each call site a one-token change, with no change to arguments or output.

The percent math and its comment stay as they are. The "/" prefix on the original-month label stays too. Other call sites probably exist beyond the ones I've touched, so I'll search the whole project for FileSizeFormatter and update every reference and import. The goal is that nothing still points at the old name. There is no behavior to test beyond the build succeeding. A quick check that formatBytes gives the same strings for sample values would confirm the rename is purely mechanical.